The generated message classes cast the results of the shared parse and merge-visitor helpers back to the concrete message type by hand. These casts are noise and hide the real type flow. They should be dropped everywhere, with parsing and merging behaving exactly as before.

In `RetryPolicy`, case 5 of the dynamic method assigns `this.backoff` from `visitor.visitMessage(this.backoff, retryPolicy.backoff)` through a `(ValueRecord)` cast. `parseFrom(byte[])` casts the result of `GeneratedMessageLite.parseFrom(defaultInstance, bytes)` to `RetryPolicy`. `ConfigBundle`, `Batch`, `EventBatch`, `AdConfig`, `Event`, `Header`, `ScheduledJob`, `Query`, `Record` and `UserEvent` use the same pattern. The casts only make sense while those helpers return a loose type. I rely on `visitMessage` and `parseFrom` handing back the type of the argument passed in, so that `ValueRecord` and `RetryPolicy` come out directly. That still needs a check against their declarations. If the return type is inferred, dropping the casts keeps call sites short and avoids casting by hand.

One thing to watch is that the visitor is held as a bare `GeneratedMessageLite.Visitor`. If that interface is itself generic, a raw reference would erase the method's return type, and the code would stop compiling. I'll confirm that the call sites still compile. Runtime behaviour should not change: the merge path still ORs `bitField` only for `MergeFromVisitor.INSTANCE`. A test should parse a serialized `RetryPolicy` and merge two instances, checking that `backoff` and the presence bits match the current results.